Our shape model keeps its own corner-size types, which duplicate what the Material Components shape package already provides and do not work with it. Sizes read from a shape appearance style cannot be handed to Material shape code without conversion, and the private types use an unclear method name to resolve a size against bounds. I want the shape model and its builder to use the library's corner-size types directly. Callers of `createFromStyle` should pass the library's absolute corner size as the default. Parsing and the round-rect check must behave as before.

Today `ShapeModel` stores four corner sizes beside four corner treatments and four edges, all defaulting to a fixed size of 0. `createFromStyle` takes a `FixedCornerSize` as its fallback, and the attribute-based path starts from `new FixedCornerSize(0)`. The per-corner parser turns a `TypedValue` of type 5 into a fixed size in whole pixels through `complexToDimensionPixelSize`, so 8dp at density 2.0 becomes 16. It turns a fraction into a `FractionCornerSize` via `getFraction(1.0f, 1.0f)`, so 50% becomes 0.5. In some other cases it returns the supplied default. The round-rect check resolves each size with a method named `a(bounds)` and compares the other three to the top-left value with exact float equality.

The trouble is that these types are a private copy of a concept the Material shape package already has. `CornerSize`, `AbsoluteCornerSize` and `RelativeCornerSize` cover the same two cases, and their resolver is named `getCornerSize(RectF)`. Any Material API that takes or returns a corner size cannot accept ours without a shim. We also have to maintain a parallel hierarchy whose method name says nothing.

I could keep the local types and convert at the boundary, or make them wrap the library classes. Both keep two hierarchies alive and add conversion points where behaviour could drift. Switching the fields, the defaults, the parser and the `createFromStyle` signature straight to the library types removes the duplication. The mapping is one to one: fixed becomes absolute, fraction becomes relative, and `a` becomes `getCornerSize`.

The absolute value must still be the pixel-rounded dimension, because it is still built from `complexToDimensionPixelSize`. The relative value must still be the raw fraction, so a corner given as a percentage resolves against the bounds passed in. I expect the library to resolve it against the smaller side of the bounds, but I need to confirm that matches what `FractionCornerSize` did; if it does not, rendered radii change. The zero defaults stay zero. The equality check keeps exact float comparison and only changes the call it makes. The local variable `bottomLeftCornerSize` actually holds the top-left size. That name is misleading, but renaming it is outside this change.

`ShapeModelBuilder` needs the same switch: its four `CornerSize` fields should default to the library's absolute size of 0, with imports in place of the local types. Every caller of `createFromStyle` must now pass an `AbsoluteCornerSize`. Any remaining calls to the old `a(...)` resolver elsewhere need to move to `getCornerSize`. Once nothing references `FixedCornerSize`, `FractionCornerSize` or the local `CornerSize`, they can probably be deleted, but I still need to search the project to be sure. The project also needs the Material Components dependency on its classpath, which I should verify.

Tests should pin down the parsing mapping. A dimension attribute of 8dp at density 2.0 should yield an absolute size resolving to 16 for any bounds. A 50% fraction should yield a relative size with fraction 0.5 whose resolved value depends on the bounds. A missing attribute should return the supplied default unchanged. For the round-rect check, four equal sizes with rounded corners and plain edges should return true. Changing one corner's size, even by a fraction of a pixel, should return false.